Three Robolectric tests each start the backend stub themselves and then point Constants.MainUrl at its local port, so the same two lines are copied into every test. The setup should happen in one place, so that a change to how the backend is wired up touches only that place and no test drifts out of step.

Right now AppStart.start, SplashActivityTest and AdsTest all call BackendStub.start() and then build the URL from 127.0.0.1, the server's bound port and a trailing slash, assigning it to Constants.MainUrl. AppStart already serves as the shared helper class for these tests, since launchSplash and runSplash live there and the other tests call them. So the natural home is a public static method on AppStart that starts the stub, sets MainUrl and returns the HttpServer. Callers still need the returned server so they can call backend.stop(0) themselves. I prefer that over a JUnit rule or base class, which would change how each test is structured.

Once the three call sites use the helper, SplashActivityTest no longer needs its BackendStub import. AdsTest no longer needs its BackendStub or Constants imports. The existing tests already check the outcome: the splash stores the backend lists and the drawer shows the ads, so they should keep passing without changes.